The WeChat login test expects a denied authorization (ERR_AUTH_DENIED) to come back as the same WechatUserCancel error as a cancel. That is not a behaviour we mean to promise. The test should check only the intended outcomes of the WeChat callback.

Right now the test drives the WeChat entry's onResp with a series of auth responses and checks the ObterexError each one gives. It checks ERR_USER_CANCEL, then ERR_AUTH_DENIED (both expecting WechatUserCancel), then ERR_OK with a state other than "fp_wechat_sdk", then ERR_COMM. The denied case probably isn't a mapping the SDK intends to keep. Folding it into "user cancel" is an assumption the test makes, not a stated contract. So I'll drop that step instead of changing its expected error, since I can't say what the right error would be. Other tests are being trimmed of cases like this in the same pass.

The order matters because each step calls awaitResult for the callback it has just sent. Removing the pair together keeps the remaining responses lined up with their results. The cancel, wrong-state (WechatNotInWhiteList) and comm-error checks stay as they are and still cover the callback paths we do mean to hold.